In the medium recent-media widget, if one thumbnail fails to load, every slot after it is left empty and the bitmap list ends early. One bad file should not blank the rest: each slot should load on its own, with only the failing one left empty.

Right now the loop over finalSize entries in widgetInfo sits inside a single try. The first exception from building the File, working out the path or decoding the bitmap jumps out of the loop. bitmapArrayList then holds only the bitmaps from before the failure, and every later slot gets nothing. The outer comment says this outright, so a single unreadable or deleted image cuts off the whole widget.

I'll put a try/catch inside the loop, around the body of each iteration, and add null when that iteration throws. The list then still lines up index-for-index with the slots. I'm keeping the outer try for failures outside the per-item work. The code that reads bitmapArrayList probably has to handle null entries now, so that needs a look. A test should fail one entry in the middle and check that the entries after it still load.